Several widgets import `translation.ContextTranslator` under the alias `LambdaDispatcher`. The name suggests an event or lambda dispatcher rather than a string translator, which misleads readers. The code should refer to the translator by its real name so its purpose is obvious at each use site.

In `WithdrawAutocompleteTextViewWidget`, `translator` is built as `LambdaDispatcher(context, 10)`. `LambdaDispatcher` is only an import alias for `translation.ContextTranslator`. The property is typed `(Int) -> String`, so it is a lookup from an id to text, and nothing about it dispatches lambdas. The alias hides that, and a reader has to scroll to the imports to learn what is being constructed. I'll import `ContextTranslator` without an alias and call it directly. The constructor arguments stay the same, so behaviour does not change. I considered renaming only the alias, but no alias reads better than the class's own name.

The same alias appears in `CurrencyField`, `CountryCityField`, `EGamesLimitWidget` and `CountryFormField`. `CountryFormField` also passes `LambdaDispatcher(this, 25)` into `DefaultFormatter`, so every use site in every file needs updating, or the unaliased import will not compile. A project-wide search for `LambdaDispatcher` will confirm nothing is left. No new test is needed beyond the build and the existing widget tests still passing.